The factory that builds the online order info request passes the wrong values. It carries an order number, a session token, a device id and a network timeout. The request actually needs a platform id, pay id, merchant id, merchant trade number and discount cash amount. It should forward those, so that order lookups carry the right fields.

Right now OnlineOrderRequestFactory holds orderNo, merchantId, sessionToken, deviceId and networkTimeout. Its build method ignores the context and hands those five values straight to ReqGetOnlineOrderInfo. The values the lookup really depends on are the platform id, the pay id, the merchant id, the merchant trade number and an integer discount cash amount. Since the factory is only a value carrier for that constructor, I am reshaping it to match: the fields become platformId, payId, merchantId, merchantTradeNo and discountCash, in that order. merchantId moves from the second to the third position, and the build signature stays the same. I prefer this to adding the new values alongside the old ones, which would leave dead session and timeout state that nothing reads.

ReqGetOnlineOrderInfo's constructor needs a check: it must take String, String, String, String, int in this order. The old call also passed four strings and an int, so a swapped argument would still compile without complaint. Every place that constructs the factory needs updating too, probably wherever the online order query is started. A test should build the request with distinct values and assert that each field lands in the matching request field, and that discountCash comes through as the integer given.